The reader's toolbar position counts an issue's articles, not its pages. An issue with 10 pages, only 3 of which hold articles, shows the wrong total. The reader should count every page of the issue, so the "Page X of Y" readout matches what the reader actually pages through. The drawer calendar test should also hold up when the calendar appears only after its dates load.

Several loaders set the item's status to the issue's count: LoadCallable, IssueSubscribe and the content-info runnable. The reader closes when that count is 0, and the toolbar's total probably comes from it as well. Today all three take getArticles(false).size, so pages without articles drop out of the total. I'll switch each of them to getPages(false).size rather than fix the toolbar alone. That keeps the three paths agreeing, so whichever one loads the layout leaves the same number. One edge case is an issue whose pages hold no articles: it used to get a 0 count and close, and now it should open. A failed load in LoadCallable still sets 0.

In the drawer-calendar test I'll check the title right after downloadAndRead. The fixture issue for 2026-12-09 has 10 pages, three carrying articles, so the title must end with "Page 1 of 10". That number pins the page count and would fail under the old article count. The test currently asserts the calendar is shown at once and only then waits for its dates. The calendar probably only becomes visible once its dates arrive, which makes that first assertion racy. I'll drop it and await a single condition: shown and containing 2026-12-10. The test then clicks that date and expects its issue to start.